The item-drug-reason binding class and its sibling binding classes call and override methods with short, unclear names (`o`, `m`, `d`). These should match the data-binding base class's rebind, field-change and execute-bindings API so the classes read clearly and stay consistent with the framework.

Today `invalidateAll` sets `mDirtyFlags` to 0x2L and `setData` ORs in 0x1L, notifies `BR.data`, and then both call `o()`. The field-change hook is `m(int, int, Object)` and always returns false. `d()` copies and clears the flags under the lock before binding. These are probably meant to be the base class's `requestRebind`, `onFieldChange` and `executeBindings`, but with these names that link is unclear. The `m` signature also has the `Object` and `int` arguments in a different order from `onFieldChange(int, Object, int)`.

I'll rename all three to those names and reorder the parameters to match. Behaviour stays the same: the flags, `notifyPropertyChanged` and the `return false` are untouched. The same rename has to go through every other `*BindingImpl`, including ItemDrugNotFound, ItemDrugModified, TodoBottomSheet, HomeItemError and the rest. Any remaining callers of `o()` or `d()` still need a look. A test should check that `setData` leaves pending bindings until `executePendingBindings` runs `executeBindings`, and that the dirty flags are cleared afterwards.